PhysicalFormat.fromString picks the first constant, in declaration order, whose name appears in the reference. A shorter name declared before a longer name that contains it therefore shadows the more specific format. Matching should prefer the more specific name, so results depend less on how the constants are ordered.

Right now fromString loops over values() and returns the first constant whose toString() is a substring of catalogItemReference. VACIADO_ARTICULOS only wins over ARTICULOS because it is declared first. If a generic name ever sits above a specific one that contains it, the generic one silently captures references meant for the specific format. Instead of re-sorting the constants or ranking them by length, I keep the single pass and track a candidate. A later match replaces the candidate only when its name contains the candidate's name, so a strictly more specific match wins. Unrelated matches still resolve to the first one declared, which keeps existing behaviour wherever no containment relation exists.

Null input still throws NullPointerException. When nothing matches, the PHYSICAL fallback stays. I also have to update the Javadoc so it describes the new rule and no longer says reordering always changes results. Tests should pin down three things: a reference containing both a short name and a longer name that includes it resolves to the longer one whatever the declaration order; a reference with two unrelated matches keeps the first declared; and a reference with no match falls back to PHYSICAL.